The lock-position screen on Android misbehaves in several ways. Typing a non-numeric amount crashes the app instead of showing the quantity-to-lock prompt. Tapping lock before the fee has loaded does nothing at all. The block-height response can be unavailable by the time it is parsed, so locking fails. A failed broadcast response is left open. Locking should fail gracefully, tell the user what happened, and recover where it can.

In the amount check, `Double.parseDouble` runs on the trimmed text of `lockedAmountEt` after only an emptiness check, so input like "." or "1.2.3" throws `NumberFormatException` and crashes. I'll catch that and treat it like a non-positive amount, using the same `please_input_quantity_lock` toast and returning false. That keeps one message for every unparsable or non-positive amount. `lockPosition()` opens the transfer dialog only when `feeTv` has a tag. Otherwise it silently does nothing. I'll show the `failure` toast and call `getFee()` again so the next tap can work. This seems better than disabling the button, because the fee request probably failed quietly.

In the worker method, the block-height response is checked for status 200. Its body is read only much later, after the balance request and other work. By then the body stream may be stale or already consumed, and an OkHttp body can only be read once. I'll read it into a string right after the status check and build the `JSONObject` from that string. In the branch that throws on a bad broadcast result, `responseBroadcast` is never closed, so I'll close it before throwing. Other exit paths may leak responses too, and that still needs a look. A test should cover non-numeric input that yields the toast with no crash, a tap without a fee that triggers a new fee fetch, and a height flag that is still parsed correctly.